Three test classes (CameraSettingsTest, MainPageJobsTest, ShareDeviceFragmentTest) each carry an identical private helper that searches a view tree for the text view showing a given text. The copies should become one shared helper the tests use, so a fix lands once.

Each of these tests keeps its own private static find(View, String). It returns the view itself if that view is a TextView whose text, as a string, equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null when nothing matches. The three bodies are identical, so any change to matching, such as trimming text or skipping hidden views, would have to be made three times.

The project already has CloudFixture, a shared test-support class under com.prirorio.smartcam that the tests use for setup. Rather than adding a new helper class, I'll move find into CloudFixture as a public static method with the same signature and body. I'll also widen its class comment to mention it. Each test then gets a static import of CloudFixture.find, so the existing call sites stay as they are. I'll drop the ViewGroup import from each test but keep View and TextView, which the tests probably still use elsewhere. Behaviour must not change: the search is depth-first, the first match wins, and null comes back when nothing matches. The existing tests that call find are enough to show the move is correct.